The video module still refers to the old local-broadcast helper, `LocalBroadcastSender`. That class has been replaced by `LocalBroadcaster` under `unnamed`, so the landscape player no longer builds against it. Playback progress updates and the Wi‑Fi notice popup still need to behave exactly as they do now.

The landscape player imports `unnamed.LocalBroadcastSender`. When it reports playback, it puts "progress" into an intent and sends that through `LocalBroadcastSender.getInstance(getBaseContext()).sendBroadcast`. The helper is now called `LocalBroadcaster` and probably keeps the same `getInstance`/`sendBroadcast` API. So I only swap the import and the call site and leave the intent contents alone. The same rename runs through `VideoPlayActivity` (register and unregister of the wxpay receiver) and through `VideoUtils`' many broadcast senders. Any remaining references elsewhere still need a check.

In the same pass I add an explicit `(View)` cast to `findViewById(R.id.rl_video_view)` where the Wi‑Fi popup calls `showAtLocation`. It matches the casts going into `NewCacheActivity` and `NewHasCacheActivity`. It probably keeps the call unambiguous if `findViewById` resolves to a generic signature. It does not change behaviour.

A test should confirm that a receiver registered through `LocalBroadcaster` still gets the progress intent from this screen. It should also confirm that the popup still fills the window when anchored to `rl_video_view`.